The date filter panel gets several things wrong. "This week" always starts on Sunday, even where weeks start on Monday, such as Germany. A chosen start date can keep stray seconds and milliseconds, so it is not exactly midnight. A required filter accepts empty dates. Choosing a named range such as "last week" never notifies property change listeners. Reports filtered by these panels should start on the right day at true midnight, refuse missing required dates, and refresh when a range is picked.

Today the relative-range helper in DateFilterPanel, and the similar helpers in PPDateRangeAuto and PPTimestampRange, handle a negative goBack amount by setting the field to `getMinimum(field)`. For DAY_OF_WEEK that minimum is always Sunday, whatever the locale. In a Monday-first calendar, Sunday is the last day of the current week, so "this week" can begin in the future. The fix is to special-case DAY_OF_WEEK and use `getFirstDayOfWeek()`. The other fields keep their minimum, which is correct for day of month and similar fields. The same change goes into all three helpers, and the comments that describe the old behaviour need updating.

`getFromDate` sets only year, month, day, hour and minute, so seconds and milliseconds carry over. I will also set seconds to zero and clear MILLISECOND explicitly. For the same reason PPTimestampRange needs its nanos cleared. The no-argument `validateDates` ignores `isRequired()`. It should pass that flag on to the validation overload, which probably already handles it. `fireDatesChangedEvent` passes the same selected text as both old and new value. PropertyChangeSupport drops an event when the two values are equal and non-null, so listeners never hear about the change. Passing null as the old value makes sure the event fires.

The tests should pin each fix down. Under Locale.GERMANY, "this week" must start on a Monday and still validate, and the default locale must be restored in a finally block. A start date at 00:00:07 must come back as plain midnight. A required panel with null dates must return "Please select a starting date". Choosing DR_LAST_WEEK must reach a listener exactly once.